When a feedback submission on the Mine screen fails, the user is never told. This happens when the server is down, the response is not OK, or the reply code is not 200. The submitting state also stays on, so the submit button can stay stuck. A failed submit should show a clear "提交失败，请稍后重试" message, keep the typed text, and let the user send it again.

Right now `feedbackSubmit` sets `isSubmit = true` before launching the coroutine. Only `feedbackSubmitSuccess` ever clears it, and that runs only when the body's `code` is 200. A non-200 code, a null body, an unsuccessful response and a thrown exception all fall through silently, with `isSubmit` left true. Nothing clears it again, so the UI probably keeps showing the submit in progress with no message. I'll add a failure path that mirrors the success one: set `isSubmit` to false and a new `isSubmitFail` flag on `FeedbackUiState` to true. It deliberately leaves `feedbackValue` alone so the text can be resent. I'll call it from the non-200 branch, the not-successful-response branch and the catch block. Collapsing the `?.let` into `feedbackSubmitInfo?.code == 200` makes a null body count as a failure.

`FeedBackContent` needs a snackbar keyed on `isSubmitFail`. For a second failure to show again, the flag has to go false first. Resetting it in `feedbackSubmit` together with `isSubmit = true` does that, because the composable leaves and re-enters the `LaunchedEffect`. The test should make the backend go down, submit, wait for "提交失败，请稍后重试", and then assert that the submit button is enabled again.